The brand catalog code still calls model accessors that no longer fit the product and suggestion classes. It sets and reads a brand-specific id on suggestion entries, and it creates products with no arguments before assigning the price list afterwards. The models now share one generic id accessor, and a product receives its price list when it is constructed. This code needs to use that common model API so it keeps compiling, while the brand grouping, counts, product previews and id lookup all behave exactly as they do today.

Today the catalog query builds a list of `ProductSuggestions`. The first entry is an "all brands" row with id -1. For each cursor row, the code compares the last entry's brand id with `cursor.getInt(0)`. When they differ it opens a new group with the headline and detail; on every row it then increments the last group's rank. While the group has fewer than 3 related products, it attaches a `Product` built from columns 3 and 4, with `priceListId` set afterwards. A second method fills a `SparseArray` keyed by brand id. All of this goes through `setBrandId`/`getBrandId` and `setPriceListId`. Those no longer line up with the models, which now expose a shared `setId`/`getId` and take the price list through the `Product` constructor.

I will rename these calls in place rather than add adapters. The sentinel, the comparison and the new-group assignment must all use the same accessor. If the -1 entry were written through one field and compared through another, the first row might not open a group, or groups could merge. So I switch all three together, plus the lookup map. For the product, I pass `priceListId` to the constructor and drop the later setter. Whether that constructor stores it the same way the setter did still needs a look. Other repositories and DAOs move to the same generic accessors, and every remaining caller probably needs the same sweep.

A test should pin down several things. The first entry has id -1 and the "all products by brand" headline. Consecutive rows of one brand form a single group, and its rank equals the row count. `relatedProducts` stops at 3. Each product carries the given price list id and the right id and name. The brand map returns the suggestion for a given id.